Only game tests clear the FileProvider root cache before each test. Other tests that share files and run after one another can still get FileProvider roots cached from an earlier test's files directory, which is now gone. This makes the tests depend on their order. Every test should start with no cached FileProvider roots, the way a new process would.

Right now GameAppTest has a @Before method that uses reflection to get FileProvider's static sCache field and clear it. The cache keeps path roots resolved against one test's files directory. Each Robolectric test gets a new directory, so a stale entry points somewhere that no longer exists. The reset lives only in the game subclass, though, and every other AppTest subclass that builds a content URI is exposed in the same way. AppTest already resets static fields so that each test looks like a fresh process, so clearing the cache belongs next to that work, not in one subclass.

I'll add the cache clearing at the end of that existing reset in AppTest. I'll reach FileProvider through Class.forName and use a fully qualified Map, which keeps AppTest's imports as they are. Then I'll delete the @Before method from GameAppTest along with its now-unused imports: FileProvider, Before, Field and Map. One thing to check is that the AppTest reset actually runs before every test, including the ones that don't go through GameAppTest. A good test would share a file in one test and then share one again in a later test from another subclass, and expect a valid URI both times.